The send-order and estimate-save tests each carry their own copy of the same refusal-then-network-failure check. Maintainers want that scenario written once, so both screens are held to one definition of staying open after a refused or failed request.

Today refusedOrFailedSendStays in SendOrderActivityTest and refusedOrFailedSaveStays in OrderEstimateActivityTest repeat the same steps. Each logs out through TestSupport.api(), taps its button and waits for a toast of exactly "发送失败: 401" or "保存失败: 401". It asserts the activity is not finishing, then stops the backend and taps again. It waits for a toast starting with "网络错误: ", asserts again, and restarts the backend in a finally block. Only the button id and the refusal text differ, so I'll move the sequence into a static helper in TestSupport that takes the activity, the button id and the expected refusal message.

Keeping the try/finally around stopBackend is essential. Otherwise a failed wait would leave the backend down for later tests. TestSupport then needs imports for assertFalse, Activity and ShadowToast. SendOrderActivityTest no longer uses assertFalse, so its import goes. I probably need to check whether OrderEstimateActivityTest still uses assertFalse elsewhere before removing its import. Both tests should behave exactly as before.